In the "my replies" tab, if the first load returns valid JSON whose status is not OK, the loading overlay still disappears. The user is left with an empty list and no way to retry. The tap-to-reload prompt should stay visible over the list in that case, as it already does for network failures.

Right now MyReplyFragment's success callback hides `lin` as soon as the response parses into a JSONObject, before `status` is even read. So a body like `{"status":0}` removes the overlay anyway. Whatever failure path should keep `lin` up as the "网络不给力，请点击重新加载" retry prompt never gets the chance. Hiding on parse success is too early. The overlay should only go away once there is real content to show, which means the first-load branch where the adapter is built and set on `listview`. That branch sits inside the `status==1` path, so a non-OK status leaves the overlay alone. I still need to check that the non-OK branch sets the retry text and click handler. Load-more and refresh never show the overlay, so they don't need to hide it.

MyPostFragment has the same early hide and needs the same fix. A test should have a backend answer `{"status":0}` for both tabs. It should assert that `loading` stays VISIBLE with the retry text, then click it against the real backend and check that one row appears and `loading` is GONE.